After reordering a past order from the valet-order list, the valet cart screen shows nothing useful. It has only a cart-session field and no content, so the salesperson cannot see which goods landed in the cart or what they add up to. The cart should list each reordered spec line and show the number of kinds, the total pieces and the total amount. A test should cover this end to end, from the order list to the cart.

Today MCartActivity is an empty DHBActivity holding only the static cartSessionId. Reorder fills MHomeActivity.cartGoodsMap, but nothing renders it. The cart needs to set the activity_m_cart layout and walk every MCartOfflineOptionsModel under every goods entry, so a goods item with several specs gives several rows. Each row shows name plus spec, and count times chosen price. The kind/piece figures come from DbRxHelper.calculateCartTotals and the money from DbRxHelper.calculateCartPrice, formatted with the gongzhong_m16 and heji_m16 strings. Reusing the helpers rather than summing inline keeps the numbers consistent with whatever else uses them. Both totals arrive asynchronously, and the count subscription is observed on the main thread. A null options_name has to render as empty rather than "null". The address-page callback should just pop the back stack to return to the cart.

In ValetOrderTest I'll add a case that reuses syncFromTheOrderList, clicks order_again on the first row and drains the started intent. It then opens MCartActivity. The totals land asynchronously, so the test has to idle until both m_cart_total and m_cart_count have text before asserting. It pins the list adapter to 2 rows, the count text to "共2种，3件" and the total to "合计：¥135.00". That checks the row expansion, the piece count and the price formatting against the sample order in one pass. I'll need TextView and MCartActivity imports.